In the web login screen, the method that configures the WebView (JavaScript settings and so on) is called `onBack`. The name suggests back-navigation handling, so readers misread what onCreate does. It should get a name that says what it does, with no change in behaviour.

Right now onCreate clears session cookies and then calls `onBack()`. That method, annotated with SuppressLint for SetJavaScriptEnabled, gets the WebView's settings and turns JavaScript on. Nothing about it relates to going back. The name probably looks like an activity callback or a back-button handler, which is confusing next to the cookie-clearing comment. I'll rename it to `setupWebView` and update the call in onCreate. The call order stays the same: cookies are still cleared before the WebView is configured and before the intent's alert extras are checked.

The method is public, so I still need to look for callers outside this class, or any layout or onClick reference to "onBack", before renaming. I shouldn't assume a framework or superclass such as LogoutActivity calls it by that name, so I'll check LogoutActivity too. This is a pure rename, and no test behaviour should change. An existing test of the login flow should still pass unchanged.